In the table find/replace dialog, the replace action can read or overwrite a cell other than the one that is selected and highlighted. Replace should always work on exactly the cell the user sees selected, so that edits land where the match was found.

After findAt locates a match, the replace code reads the current value with table.getRowModel().getValueAt and writes the result back with table.getRowModel().setValueAt. In both calls it passes table.getSelectedRow() and table.getSelectedColumn(). Those are view coordinates. The row model probably indexes its rows and columns differently, for example without the tree column or without the view's sort and filter order. So the value that gets matched and replaced can belong to a neighbouring cell, or an index can fall out of range. Calling getValueAt and setValueAt on the table itself takes view coordinates, which keeps reading and writing in step with the selection. The other option, converting the indices by hand before going through the row model, is more fragile.

Null cells are still skipped and not counted, and countReplaced still goes up only when matcher.find() succeeds. I still need to check that findAt itself searches in view coordinates. A test should sort the table, or use a tree column, select a match, run replace, and then assert that only the visible selected cell changed.